The hand-written Binder glue for the RF bridge listener interface, and for the bridge interface beside it, is full of bare numbers: the range check on user transaction codes, the interface-descriptor query code, and the flag that makes listener callbacks one-way. Each number is only explained by a comment beside it, which is easy to misread or let drift. I'd like these places to say what they mean directly, in terms of the Android IBinder API, so that a reader can check the code against the framework without looking up values. Behaviour must stay exactly as it is.

Right now onTransact in the listener stub checks whether code is between 1 and 16777215 and, if so, calls enforceInterface with the DESCRIPTOR. It then compares code against 1598968902 and answers that descriptor query by writing DESCRIPTOR into the reply. On the proxy side, onState, onFrame and onAudio each call mRemote.transact with a flags argument of 1 and a null reply. Comments say these numbers are IBinder.LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The code works, but the only link between the literals and their meaning is prose. If someone edits one without the other, nothing catches it.

The fix is to use the framework constants themselves: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds, IBinder.INTERFACE_TRANSACTION for the descriptor query, and IBinder.FLAG_ONEWAY for the three callbacks. They are compile-time constants, so the comparisons and flag values compile to the same numbers. I prefer this over private static finals in the class, because a local alias would still need its own comment tying it to IBinder, which is the same drift problem. The comments that spelled out which constant a number was become redundant, so I'll cut them down to what still adds meaning: that the descriptor query is answered with DESCRIPTOR, and that one-way calls need no reply Parcel. The comment about recycling _data in finally stays as it is.

The same literals appear in IRfBridge's onTransact, and I'll change them the same way so the two stubs read alike. IRfBridge's proxy methods probably use a reply Parcel, so they take no flag change, but that still needs a look. No behaviour changes. A test should still pin things down. It should send a user-range code with the wrong token and expect a SecurityException. It should send INTERFACE_TRANSACTION and get DESCRIPTOR back. And it should confirm that each listener callback goes out one-way with no reply.